The banner layout builds its views in the constructor under numbered placeholder names: an image view, a plain view and five text views. Those names don't say which view is the background, the gradient overlay, the account or VIP badge, or the game type, name or description text. That makes the hand-off to the public properties at the end of the constructor hard to check, and it invites mix-ups when someone edits one of the views. Each local should carry a name that says its role. The layout must look and behave exactly as it does today.

The constructor's init block creates each child with an apply block and stores it in a local. The locals are imageView1, view1, and textView2 through textView6. Only after all seven exist does it assign them to the read-only properties: bannerBackgroundImageView, orientationView, accountLabelTextView, vipLabelTextView, gameType, gameNameTextView and gameDescriptionTextView. The comment there explains the two steps: every val has to be set inside init, so the views are built first and published afterwards. After that, addView is called in drawing order, starting with the background image. None of this is wrong. The trouble is that the local names are arbitrary and even the numbering is uneven, with imageView1 and view1 both numbered one. Reading the block, I have to keep a mental table of which number is which view.

I want each local to describe what the view is in the banner. The names will be backgroundImage, gradientOverlay, accountLabel, vipLabel, gameTypeLabel, gameNameLabel and gameDescriptionLabel. The comments already talk about the gradient overlay and the type, name and description labels, so the names will match the prose. I am deliberately not renaming the public properties. They are probably referenced from other code, and orientationView in particular is an unclear name for the overlay. Changing any of them would ripple outward and is not what this is about. I am also not dropping the locals in favour of assigning each apply block straight to its property. That would work, but it rewrites the structure the comment documents and makes a simple rename much larger.

The names need a quick check for collisions. The ids passed to Z6 come from gameTypeTextViewId, gameNameId and gameDescriptionId. None of those matches a new local. The new names are also all distinct from the properties they feed, for example accountLabel versus accountLabelTextView and gameTypeLabel versus gameType. Inside each apply block the receiver's own members are resolved as before. I should still scan the blocks once to make sure none of them refers to an earlier local by its old name.

The only other place the locals appear is the block of seven assignments to the properties, and every line there changes with the rename. I have to pair each one correctly: the image goes to bannerBackgroundImageView, the overlay to orientationView, the two badges to the account and VIP properties, and the three game texts to gameType, gameNameTextView and gameDescriptionTextView. The addView calls use the properties rather than the locals, so they and the drawing order stay as they are. The attribute settings, text, typefaces and the initial GONE visibility of the overlay are untouched.

Behaviour is meant to be identical, so a test should fix the wiring rather than anything new. Each public property should hold a view of the expected kind: an ImageView for the background, a plain View for the overlay, and AppCompatTextView for the rest. The three game labels should carry the ids derived from their id constants. The name label's default text should be the value it is given now. The children should be added in the same order. Such a test would catch any swapped pairing during the rename.